The bottom tab bar and status-bar styling in the main screen refer to tab ids and a status-bar helper call by names that are unclear and don't match the rest of the codebase. The tab listener should use the layout's current tab ids and call the library's status-bar helper by its readable name, so that tab switching and the light status bar keep working and the code stays maintainable.

Today `TabCheckListener` switches on `R.id.bottom_left_tab`, `R.id.bottom_interact_tab`, `R.id.id_chat_view_bottom`, `R.id.bottom_share_tab` and `R.id.bottom_mine_tab`. Each case moves `viewPager` to a page from 0 to 4 and picks the matching `tabButton`. After the switch it calls `com.qmuiteam.qmui.a.i_2.b(activity)`, which has an unclear name. The tab ids are moving to `main_radio_0` through `main_radio_4`, so these cases have to follow. `PageChangeListener` checks the same ids in the other direction and must change in step with this one. If either listener keeps an old id, tab and page can get out of sync. I keep the mapping one-to-one and in order. The default branch still returns before `setTypeface`, so `v` is never null there.

I replace the status-bar call with `QMUIStatusBarHelper.setStatusBarLightMode(activity)`, the same call used in `StatusBarRunnable`, `ShowStatusBarRunnable`, `TitleBarHelper` and `BaseActivity`. That is better than keeping a local alias. I still need to confirm that the layout XML declares the new radio ids. A test should check that tapping each radio selects the matching page and bolds only that button, that swiping a page checks the matching radio, and that the light status bar is kept afterwards.